A user profile response can't be saved or handed between screens as a whole once it carries real data. The top-level response says it is serializable, but the objects nested inside it are not: profile, wallet, account, fee, country, limit and trading data. Any attempt to serialize a populated response fails partway through instead of writing it out. I want a full profile response, with every nested section filled in, to serialize and deserialize cleanly. That lets it survive being passed along or stored without callers stripping it down first.

UserProfileResponse already implements Serializable, but every nested static class it holds is a plain class. That includes ProfileData, Profile, WalletInfo, WalletSummary, WalletDetails, UserAccount, FeeList, FeeOption, CountryDetail, TransactionLimit, CountryFeeAmount and TradingInfo. Java serialization walks the whole object graph. So the outer marker only works while every reachable field is null or already serializable. As soon as Gson fills in, say, the user account or a wallet summary, writing the response throws NotSerializableException on the first nested instance it meets. The outer declaration promises something the graph can't deliver.

The simplest fix that matches the existing contract is to mark each nested class Serializable. I considered switching to Parcelable, or marking the nested fields transient. Parcelable means hand-written read and write code for a dozen classes and changes every call site. Transient fields would silently drop the very data callers want to keep. The other response models in the package are getting the same treatment, including SubjectListResponse, AuthResponse, FeesResponse, TransactionResponse, EventListResponse, MerchantListResponse and TicketBookingResponse. Doing it the same way everywhere keeps the models consistent. I am not adding explicit serialVersionUIDs here. That is worth revisiting if serialized copies are ever persisted across app versions.

The leaf field types look fine: Strings and an ArrayList<String> for customerSmartCards are both serializable. I still need to check every field inside UserAccount, CountryDetail and TradingInfo for any other nested type, or any type from another class, that would break the chain. Gson's defaults stay as they are, such as "" and "0" in FeeOption and "0" in CountryFeeAmount. Serialization copies whatever values are present, including explicit nulls.

A test should build a fully populated UserProfileResponse, with nested wallet, account, fee options, country detail, limit and trading info all non-null. It should write the response through an ObjectOutputStream, read it back, and assert that no exception is thrown and that representative nested values survive the round trip. A second case should check that a response with a null walletTransferFee also round-trips.